Tapping a card does nothing: card views are built by the shared card factory, but no screen is hooked up to receive their taps. Taps should go to the activity the user is looking at and be routed like any other action.

BaseActivity holds a CardViewFactory as cardsManager and already has handleAction for routing SBActions. As far as I can tell, nothing in the activity registers itself as the factory's listener, so a tapped card has nowhere to send its action. The card tests set a listener on the same factory with setListener, so that hook exists. What is missing is an activity-side implementer.

I'll make BaseActivity implement CardActionListener. Its onAction will just pass the action to handleAction, so cards get the same routing as everything else. The factory is one shared instance with a single listener slot, so I register in onResume, next to active = true. The activity coming to the front then takes over, and the previous one stops getting taps. I won't clear the listener in onPause. The paused activity stays referenced until the next one resumes, and I'd rather accept that than risk a null listener between screens. That choice is worth checking for leaks later. A Robolectric test should resume an activity, fire a card action through the factory, and confirm that handleAction receives it. The card tests now unregister the settings from the bus in tearDown, because the bus outlives each test's application.